The calendar widget code refers to its size dimensions through unclear single-letter holders such as E2.g_2.a, E2.e_2.a and E2.d_2.a. Readers cannot tell which is expand, fill or wrap. Those references should name the Glance dimension objects directly, so the layout code can be read and maintained.

In this lambda the cell's row is built by wrapping `new z2.p_2(alignment)` in z2.w_2.c and then z2.r_2.j with mask 13. `alignment` is taken from E2.g_2.a, a singleton whose meaning is unclear at the call site. The variable name "alignment" adds to the confusion. Across the related files the same pattern appears: E2.g_2, E2.e_2 and E2.d_2 are used where expand, fill and wrap sizing belong. So I am mapping E2.g_2 to androidx.glance.unit.Dimension.Expand.INSTANCE, E2.e_2 to Dimension.Fill.INSTANCE and E2.d_2 to Dimension.Wrap.INSTANCE. That should keep runtime behaviour the same if the mapping is right.

I considered adding a local alias for the holders. Using the library's own object names is clearer, and it matches what the other call sites are switching to. E2.c_2, which is used for spacer widths, is left alone here. I still need to check that z2.p_2 and z2.z_2 accept Dimension as their parameter type, so this compiles. Any remaining users of the old holders need a sweep. A rendering check should confirm that the first row still fills the space and gets the same top padding.